The AutoPay history screen still talks to its view model, the navigation controller and the network layer through short, unclear method names and an older client entry point. That makes the screen hard to read and maintain, and out of step with the other fragments that are moving to the standard named calls. The screen should keep behaving exactly as today: show progress, load the mandate's transaction history, react to cancellations and go back on the back button. It should do so through the same readable APIs and shared request path the rest of the app uses.

Right now the fragment builds a request with page size 100, the mandate id as transactor id and type "mandate". It sets `progressVisibility` through `k(0)` and gets a client from `RetrofitFactory.getClient(getActivity(), ConstantMethods.lastMessage)`. It calls `getMandateTransactions` with a `ResponseCallback` wrapping a `MandateHistoryCallback`. It then attaches observers through `e(...)` and pops navigation with `r()`. What those single-letter methods do is only clear from context: a value set, an observe, a back-stack pop. The sibling fragments are switching to `setValue`, `observe`, `popBackStack`, and `RetrofitFactory.createRetrofit` with `YesPayApi`. This screen should match them.

I'll keep the structure exactly as it is. The request fields stay the same, and so does the callback chain of `ResponseCallback` around `MandateHistoryCallback`. The observers still use `getViewLifecycleOwner()`, and `HistoryObserver` stays on `cancelledLiveData`. I only move the calls onto the named APIs. The one change that is not just a rename is the endpoint. Transactions will go through `getTransactionsApp` on `YesPayApi` rather than `getMandateTransactions`. I need to check that it takes the same request type, with "mandate" as the type selecting mandate entries. I also need to check that it returns the `ResponseModel<ArrayList<ResponseSendMoney>>` shape that `mandateListResult` expects. Otherwise the list observer breaks quietly.

The `setValue(0)` call runs during view setup on the main thread, so I expect no threading concern. I should still search for any remaining callers of `getClient` or `getMandateTransactions` elsewhere. A test should pin down four things. Progress is set to 0 before the request goes out. A successful response reaches the list observer. A cancellation still reaches `HistoryObserver`. Tapping back pops the back stack instead of leaving the screen stuck.